In the login screen, the approve-info callback names its value "enterprise" and stores it in a field called isMember, through a helper named for member status. The value is really an approval flag, so these names mislead anyone who reads or changes the code. The names should describe what the flag means, and behaviour should stay the same.

Right now the callback registered through setApproveInfoCallback on ApplicationInfoPresenter receives a Boolean. The parameter is called enterprise and the helper is handleMemberStatus. When the value is non-null, the helper copies it into isMember and passes it to PreferenceUtils.setFlagC. A null value leaves both the field and the preference untouched. Nothing about membership or enterprises is involved: the callback is the approve-info one. I am renaming the field to infoApproved, the parameter to approved and the helper to handleApproveInfo. That matches the callback name and the field name LoginActivity is taking on for the same presenter. I am not restructuring the code or touching how setFlagC is used.

The null guard and the booleanValue unboxing stay exactly as they are, so behaviour does not change. The field has package visibility, so I still need to check that nothing else in the package reads isMember. There is no logic to test beyond confirming that the code compiles.